The place-order screen needs four new text elements: an initial-margin line, a warning when the chosen instrument has trading limitations, and small hint bubbles next to the price and quantity inputs. The screen's code currently has no typed handle to any of them, so it cannot fill in, show or hide them from the order logic. The screen should expose these four views alongside the existing ones, so that traders see margin requirements, limitation warnings, and price and quantity hints as they build an order.

The TradePlaceOrderBinding class holds one final, non-null reference for each view on the place-order screen, from binSelectFragment through tvTransDesc. Its static bind walks the root view and looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that block resolves the resource name of the first missing id. Only when every child is found does it cast the root to ConstraintLayout and call the private constructor. Nothing in the class refers to a margin text, a limitation warning, or price and quantity bubbles, so the fragment has no way to reach those views except by searching for them by hand.

The layout is gaining four TextViews: initialMarginText, limitationWarning, tvPriceBubble and tvQtyBubble. The binding has to follow it. I'll declare each as a @NonNull public final TextView, add four matching parameters to the end of the constructor, assign them there, and give each its own lookup in bind, placed after the existing lookups and before the root cast. Each lookup follows the existing pattern: set id, call findChildViewById, and break missingId on null. That way the error still names the exact id that is absent. I'll append the four views to the end of the constructor argument list instead of slotting them into alphabetical position. That keeps every existing argument where it is, so the single call site in bind only grows at its tail.

Making them non-null rather than nullable assumes that every layout configuration for this screen declares all four views. If any variant of the layout lacks one, bind will fail on that screen, and the error will name the first missing id in lookup order. Because the new lookups run after the old ones, a layout that also lacks an older view reports the older view first. I need to check every variant of the layout before relying on this. I also need to confirm that each of the four is declared as a TextView, or a subclass of one. The assignment from findChildViewById relies on that type, and a different widget type could fail at runtime.

Elsewhere, the fragment that uses this binding is being reworked at the same time. Its imports are changing, and it now pulls in TextFormatUtils, which is probably for formatting the margin and bubble text. That code is where these views actually get populated and have their visibility toggled. I'll need to review it separately so that the bubbles and the warning are hidden by default and shown only when there is something to say.

A test should inflate the place-order layout, call bind, and assert that all four new fields are non-null and are TextViews. The existing fields should still be wired as before. A second check with a layout missing one of the new ids should confirm that bind fails and names that id.